The extra keys for the "more" list and the King Kong launcher are typed as bare string literals ("component_paged", "columnId", "columnName") in several providers and in MoreListActivity. If any one of these drifts out of step, the receiving screen quietly gets nothing. The senders and receivers should share one definition of each key.

Right now ItemFooterProvider.onItemClick calls startMore and puts the item under "component_paged" and the column info under "columnId" and "columnName". ItemHeaderProvider does the same from its tvMore click, and both King Kong providers pass "columnId" and "columnName" to startJinGang. On the receiving side, MoreListActivity reads "component_paged" with getParcelableExtra. If the model is missing, no adapter is created and nothing is listed, so a single typo produces an empty screen with no error.

I'm adding shared constants in com.welmenia.media.style.common next to startDetails, since both King Kong providers already import from there. I'll replace the literals at every sender and at the MoreListActivity reader. That also means updating the comment there that names the key. The constant values must stay exactly "component_paged", "columnId" and "columnName" so that any reader I don't touch here keeps working. The other receivers probably still use the literals, and they need a look before I convert them too. I'm leaving "styleType", "title" and "dataResult" as they are for now. A useful test launches MoreListActivity through startMore and checks that the model and the column id and name actually arrive.